SceneListResponse does not compile cleanly and is awkward to use. Its builder type is an unrelated, unclearly named class instead of one that belongs to this message. The "OrBuilder" accessors declare return types that do not match what the lists actually hold: AnswerMessageOrBuilder for the list of InteractionDetailRewardFragment, and SceneInfoOrBuilder for the SceneInfo list. The list field types also resolve ambiguously. I want the message's builder, accessor signatures and list types to agree with its real contents, so that callers can build, read and parse scene lists without casts or type errors.

Today SceneListResponse is declared as a GeneratedMessageLite parameterised with ServiceStubC as its builder. Both newBuilder overloads cast createBuilder() to ServiceStubC, and the NEW_BUILDER branch of dynamicMethod returns new ServiceStubC(null). Nothing about that name ties it to this message. Because the builder type is a generic parameter, any mismatch between it and what NEW_BUILDER actually produces shows up as a ClassCastException in newBuilder at runtime. It also confuses every caller that holds the result.

The accessors have a separate problem. list_ is a ProtobufList of InteractionDetailRewardFragment, but getListOrBuilder returns AnswerMessageOrBuilder and getListOrBuilderList returns a list of those. Those types have nothing to do with the field, and the element can't be returned as that type without a cast that probably fails to compile. sceneInfo_ has the same issue with SceneInfoOrBuilder. I'll make the accessors return the element types themselves, InteractionDetailRewardFragment and SceneInfo. I could introduce matching OrBuilder interfaces instead. But the object array passed to newMessageInfo already names the concrete element classes, and whether those classes implement any OrBuilder interface still needs a look. Returning the concrete types is the smallest change that is correct.

The list fields and the locals in ensureListIsMutable and ensureSceneInfoIsMutable are typed as Internal.ProtobufList. I'll spell that out as com.google.protobuf.Internal.ProtobufList. The bare name Internal probably doesn't resolve reliably in this package, either because a same-named class exists or because the import is missing. Fully qualifying it removes the doubt without touching the import block. The mutability check already uses isModifiable() here, so that logic stays as it is. Other messages in the package appear to need the same qualification and an isModifiable()-style check. MsgList2 and AnswerStats show that pattern.

For the builder, I'll parameterise the class with SceneListResponseBuilder. Both newBuilder overloads will return and cast to it, and NEW_BUILDER will construct it with a no-argument constructor. That relies on SceneListResponseBuilder existing and exposing an accessible no-arg constructor that passes DEFAULT_INSTANCE to the lite Builder base. I still need to confirm that. ServiceStubC took a null argument, while some sibling builders still do, so I can't assume one convention across files. ServiceStubC itself may still be referenced elsewhere, so I'll check its remaining uses before deciding whether it can go.

Some things stay as they are: the field numbers LIST_FIELD_NUMBER and SCENE_INFO_FIELD_NUMBER, the message-info string and its object array, and the parse methods. So the wire format is unchanged, and only the Java-facing types move. One edge case is callers that currently store getListOrBuilder results in an AnswerMessageOrBuilder variable. Those callers will stop compiling and need to switch to the element type. I'll search for such call sites and for any code holding a ServiceStubC from SceneListResponse.newBuilder().

A test should pin several things down. SceneListResponse.newBuilder() and newBuilder(prototype) must return a SceneListResponseBuilder without throwing. A message built with one InteractionDetailRewardFragment and one SceneInfo must serialise and parse back with both lists intact. After parsing, getListOrBuilder(0) must be the same element as getList(0), and getSceneInfoOrBuilderList() must be the same list as the sceneInfo list. Parsing a message with empty lists and then adding through a builder should exercise the ensure-mutable path, where the default empty list is not modifiable and must be copied first.